On a study Bible, the player menu has no way to reach the Bible's related materials, such as its study notes. Users should be able to open those materials from the player menu and tap an entry to read it. That way study content is reachable from playback and not only from the study tab.

When MainActivity refreshes for the current Bible, it shows or hides `_studyTab` depending on `isStudy()`. Nothing passes the Bible's `relatedMaterials` to the player menu, so the menu cannot list them. I'll look up the player menu fragment by `R.id.player_menu_fragment` in that same refresh. I'll cast it to `PlayerMenuFragment` and hand it `library?.currentBible?.relatedMaterials`, so its rows follow Bible changes along with the tab. The value can be null when there is no library or Bible, so the setter probably needs to handle null. The hard cast assumes the fragment is always in the layout, and that is worth confirming.

Opening an entry from a standalone list doesn't work yet. `RelatedMaterialFragment.push` only forwards to a `StudyOptionsContainerFragment` parent. It needs a new branch for when its activity is `RelatedMaterialActivity`, and the purchase check should still come first. The test should tap the "Study notes" menu row and open the resulting activity. It should then click "Creation" and assert that the entry's HTML appears.